There is no test today that checks what a user actually sees on the default-size screen (320x470 dp). It should confirm that each screen, opened the way the app opens it, shows the views its jobs depend on (status bar, camera controls, flight-mode controls) at a size that fits inside the window, and that warning dialogs can be read. Each screen should also be saved as an image for a person to review. The flight-mode screens are part of this, and the setup those tests already do should be reused instead of written again.

FlightModesTest already knows how to reach each flight mode the way the app does. open shows a mode with the "show" and "isIndoorMode" arguments, the same way TaskPageFragment.skipToDesFragment does. takeOff waits for the first telemetry frame before it taps the state button. phoneGps turns on the GPS provider and builds GPSService. tap and idle drive the main looper, and touch dispatches a MotionEvent straight to a view. All of these, plus the drone and activity fields, are private, so a separate screen-layout test cannot use them. HomePageJobsTest and FpvScreensTest have the same problem, and their fields and helpers are being opened up too: HomePageJobsTest's to package-private, FpvScreensTest's to public.

I want the new screen test to build a FlightModesTest instance and call these helpers, so it reaches the same states the flight tests reach. I could copy the setup into the new class, or pull it out into a shared base class. Copying would let the two drift apart. A base class would mean restructuring tests that already work. I will drop private to package-private on drone, activity, open, idle, tap, touch, takeOff and phoneGps, and leave everything else as it is. Package-private is enough only if the new test sits in the same package as FlightModesTest, so I need to check that, or else make them public the way FpvScreensTest's await, openModeScreen and enter become public. controller, telemetry and gps stay private because the caller should get at them only through the existing lifecycle methods.

The behaviour of FlightModesTest must not change. It only loses access modifiers, so its own tests should still pass exactly as before. The new test should pin down that each mode screen, opened through open and after takeOff, shows its job views inside the window. It should also check that phoneGps still brings GPSService up when it is called from outside the class.